The URL builders in UtilsMe that produce cache-busted image paths (user photo, raw photo, action photo, manager portrait, group image) each declare a throwaway local just to hold the timestamp before formatting it into the query string. This is repeated boilerplate across five methods and makes them longer and noisier than they need to be. I'd like these methods tidied so the timestamp goes straight into the formatted URL. The URLs produced must stay exactly the same, including the ts query parameter, so image caching behaves as before.

Each of these path builders has two branches. One formats a plain URL under the fixed resources prefix, and the other appends a "?ts=" parameter. In the second branch the code first stores MyUtil.getTodayTimestamp() in a long named lCurUxdt, then passes "" + lCurUxdt as the last format argument. The local is never used again. It exists only to carry the value one line down, and the same pattern repeats in the user photo, manager portrait, raw photo, action photo and group image methods.

The cleanup is purely mechanical. I can drop lCurUxdt and put "" + MyUtil.getTodayTimestamp() inline as the argument. Java evaluates String.format arguments left to right and calls the timestamp method once either way, so the call count and ordering stay the same. The string concatenation turns the long into its decimal text just as it did through the local, so the resulting ts value is the same. Nothing else in these branches changes: not the prefix, not the format strings, not the index concatenation, and in the group case not the nType %d.

I also thought about pulling the whole "?ts=" suffix into a shared helper, or hoisting the base URL into a constant. The base URL is clearly duplicated and would benefit. But that reshapes the methods more than I want right now, and the goal is only to remove the redundant temporaries while keeping the output byte-for-byte identical. A helper can come later. I keep the edit local to each else branch so the diff of behavior is nil and review is trivial.

There are few edge cases. getTodayTimestamp returns whatever it returned before, and I'm not changing how it's called. The condition choosing between the two branches sits above each else and is untouched, so callers that got the unparameterized URL still get it. Removing a local variable has no effect on callers, and nothing outside a method can reference it, so no other file needs to change. I should still check that no method in this class uses lCurUxdt further down in the same scope after the else block. It looks like each method returns strPath immediately, so that's probably fine.

A test should pin the exact strings. For each of the five builders it should cover both branches and assert the prefix, path segment and index. For the timestamped branch it should check that the URL ends with "?ts=" followed by a number. Ideally it would stub or bound MyUtil.getTodayTimestamp so the value can be compared exactly. For the group builder it should also verify that nType lands in the "group%d" position and lGroupIdx in the "group%s" position correctly.